The EventBus string handler in MyFragment names its payload parameter `str`. The name says nothing about what the string is, which is an event key such as "clearHistoricalRecord" or "currentPositionWhenPlaying". The parameter should get a descriptive name, matching the same handler in SelectFragment, and behaviour must not change.

MyFragment's `onEvent` is a main-thread EventBus subscriber that takes a String. It compares that string against two keys. On "clearHistoricalRecord" it clears `historyPlayerList` and notifies `historicalRecordCommonAdapter`, each guarded by a null check. On "currentPositionWhenPlaying" it clears the old list and reloads history. Any other string is ignored. The parameter is called `str`, which hides the fact that it is an event key. I'm renaming it to `event` and updating both `equals` comparisons. The method name, signature type and `@Subscribe` annotation stay the same, so EventBus dispatch is unaffected.

SelectFragment has a similar `onEvent(String)` using `str`, and I'm renaming it to `event` the same way so the two subscribers read alike. I'm not changing to `equals` on the constant, because that would alter null handling, or to switching on the key. This should be a pure rename, and no test behaviour changes.